The UI tests can reach the hardware manager's banner and pick Auto Connect from its Open target menu, but they have no way to get at that menu to choose any other entry. We now want a test that starts the lab tool with recent targets kept by an earlier session, opens one of them from Open target > Recent Targets, and checks that it then comes first in the list. That test needs the same steps to bring up the Open target menu that the Auto Connect test already goes through, including its retry when no menu shows.

Right now autoConnect in AutoConnectTargetTest does everything inline. It runs OPEN_HARDWARE_MANAGER through the Flow Navigator command on the event thread and waits for an active ProjectTab that isProgramDebug. Then it clicks the stale banner's "Open target" HHyperLinkButton up to 3 times, polling up to 50 times at 100 ms after each click, because sometimes no menu shows. Finally it waits for MenuSelectionManager to report a selected path and, inside the same invokeAndWait that clicks Auto Connect, casts path element 0 to the JPopupMenu. None of this is reachable from another test, so the new recent-targets test in OpenHardwareManagerTest would have to copy the whole retry loop.

I plan to pull everything up to getting the menu into a public static openTargetMenu(MainWindow) that returns the JPopupMenu. autoConnect then calls it and keeps its own part: find the Auto Connect item by its caption, hide the menu, click the item, and read the dialog as it does now. A shared helper is better than copying the retry loop, because the "user clicks again" workaround should live in one place. The helper stops at the menu rather than taking an item caption because the other test needs to look inside the Recent Targets submenu and match entries by text, not just click a top-level item.

One detail: the read of MenuSelectionManager's selected path used to happen on the event thread, inside the invokeAndWait. The helper has to keep that, so I read path[0] inside its own invokeAndWait into a one-element array and return it. The menu stays open when it is handed back, and each caller hides it before clicking. The waitFor calls keep their messages so failures still name what was being waited for.

For tests, autoConnect's results should not change. The new OpenHardwareManagerTest case uses openTargetMenu after waiting for no long task to be running, since a second Open Hardware Manager task would not start. It then picks the virtual-cable entry under Recent Targets and checks that the entry is listed first afterwards.